The login-info JS bridge call hands the web page the wrong values. The session id, user id and user name come back swapped, because the account object's getters do not hold what their names suggest. Web pages need the right session id and user identity to work with the logged-in user.

Right now GetLoginInfoMethod builds its response from the account as if each getter meant what it says. It takes sessionid from getSessionToken, falling back to the user-center token when that is empty. It takes user_id from getUserId and user_name from getNickname. But UserAccount fills these fields in a shifted way. getUserId holds the session key, getNickname holds the id, and getSessionToken holds the name. So every one of the three values goes out under the wrong key. LoginMethod has the same mix-up, and I am fixing it to match, so that both bridge handlers report the same identity.

I could rename the fields inside UserAccount, but other callers probably depend on the current getters, so that change would spread. Instead I read the right getters here and leave a comment saying what each one really holds. The fallback for an empty token still applies, now based on getUserId. user_profile and is_login stay as they are. A test should build an account with three distinct values and check that sessionid, user_id and user_name each carry the correct one. It should also cover the empty-session case, where the user-center token must be used.